On the address selection screen, filtering the frequently used and nearby places is destructive. Narrowing the search text works, but deleting characters does not bring earlier matches back. The list stays stuck on whatever the narrowest query left.

Two location problems also need fixing. After a fresh location on this screen, the stored "area" value does not match the district, although the splash screen now stores the district there. The current-location display is not refreshed once the nearby places arrive.

The screen also has to keep working with the app's shared search box and location callback.

Today `onSearchTextChanged` builds its matches by iterating `frequentlyAdapter.getData()` and `nearbyAdapter.getData()`. It then hands the result back to the same adapters through `setData`. Each keystroke therefore filters the previous keystroke's output, not the full lists. Typing a longer query shrinks the list correctly. Backspacing cannot recover anything, because the dropped items no longer exist in the adapter.

The fix is to filter from the source collections, `frequentLocations` and `nearbyItems`, and only push results into the adapters. I prefer this to caching a copy inside the adapter, because the activity already owns those lists. I still need to confirm that the adapters do not keep and mutate the same list instance passed to `setData`, or filtering would corrupt the source. `nearbyItems` also carries the appended "more location" entry, so it takes part in matching like any other item. The empty-text path lies outside this `if` branch, and I should check that it restores both lists in full.

On location, the callback I use now exposes `onLocated` and `start` in place of `onLocationReceived` and `requestLocation`. The activity has to follow those names, and the search listener methods become `onTextChanged` and `onSearch` to match the search box's listener interface. Both carry `@Override`, so any mismatch fails to compile.

The splash screen now writes the district under "app_location_area". This screen should do the same alongside "app_location_district", so readers of the area key see a consistent value whichever screen located last. After the nearby handler fills `nearbyItems` and calls `setData`, I call `initCurrentLocation()` so the current-location part of the screen reflects the fresh fix. I still need to check that this method does not itself request a new location in a loop.

A test should type a short query, lengthen it, then shorten it again, and expect the shorter query's full match set to return. It should also assert that after a location fix the area and district preferences are equal.